The taxi monitoring approval screen crashes when a record has fewer than four captured photos. Opening such a record should not bring the activity down. Whatever photos exist should fill the thumbnails in order, and the remaining thumbnail slots should stay empty. Records with zero to three photos are common, so this crash blocks reviewers from approving them.

Right now loadPhotoThumbnails builds four URLs by calling photoRecords.get(0) through photoRecords.get(3) unconditionally, prefixing each with ApiUrls.buildUrl(context, "photoURL/"). If the list holds fewer than four entries, the first out-of-range get throws, and the activity dies before any later thumbnail is handled. Each URL is already checked against "" and for a ".jpg" suffix before Glide loads it into imageView1–imageView4. So the simplest fix is to produce an empty string whenever the index is at or past photoRecords.size(). The existing guard then skips that slot with no further changes. I'll do that inline with a size check per slot rather than restructuring into a loop. A loop over the image views would be tidier, but it would change more code than the bug needs.

Edge cases: an empty list should leave all four views untouched. A list with exactly one, two or three entries should load only those. Entries whose media URL doesn't end in ".jpg" are still skipped as before. The check doesn't cover photoRecords itself being null. Whether the caller can pass null probably deserves a look. A test should feed lists of size zero through four and assert no exception, with Glide loads only for the existing indices.